The Complex to Simple sentence rules screen shows some rules twice in a row. The "If" conditional rule and the "Though / Although" rule (Rules-8) each appear as two back-to-back cards with the same title and the same explanation and examples. Readers scroll past repeated content, and it looks as if the rules list is broken or padded. Each rule should appear exactly once, in its existing order, with its current wording and examples unchanged. The same clean-up is wanted on the other grammar rule screens that have the same fault.

In ComplexToSimpleActivity, the list that backs the rules RecyclerView is filled by a long run of firstItem.add(new DataModel(title, body)) calls. Two of these calls repeat the call just before them. An entry titled "Rules-5" holds the If-clause conditional rule. Its steps (i) to (v) and its closing examples, "If you do not work hard…" and "If you work hard, you can succeed in life", match the tail of the entry right above it. That earlier entry is probably also titled Rules-5. Further down, "Rules-8" for Though / Although is added twice with the same opening text. So the adapter gets each of these rules twice, and the screen shows two identical cards one after the other.

The cause is plain duplication of a DataModel entry, most likely from copy-paste while the list was being built. There is no logic to change. I delete one copy of each duplicated entry: the second Rules-5 and the first of the two Rules-8 entries. That keeps the order intact: Rules-5 is followed by Rules-6, the So-that rule, then the too-to rule (probably Rules-7), then Rules-8. I don't want to renumber titles or restructure the list, because the rest of the numbering already matches. Because the copies sit back to back, removing either one keeps each rule where readers expect it. Before deleting, I check that each copy really is identical, so no different wording is lost.

The other rule screens have the same kind of repeated entries, so I apply the same de-duplication there. That covers CompoundToSimpleActivity, PresentIndefiniteActivity and PastIndefiniteActivity, where entries such as Rules-5, Rules-8, Rules-11, Rules-14 and Rules-17 are repeated. One thing still needs a look. If anything keys off item positions or the list size, such as native ad slots or saved expanded/collapsed state, it will see fewer items and the positions after each removed entry will shift. I need to confirm nothing assumes a fixed count.

A test should build the list for this activity and assert that no two entries share a title. It should also check that the titles run in the expected order, Rules-5, Rules-6 and onward, through Rules-8, and that the Rules-5 and Rules-8 bodies still begin with the If-clause and Though / Although wording.